The terminal's event and error reporting is messy. Helpers for sending an event with one value have different names depending on the caller. Device errors make every caller pass the error event type, even though it is always the device error event. The plugin manager's device-listing helper also no longer matches the rest of the code. The event handling in the admin layer is being reorganised. The Java terminal should keep working against it with unchanged public behaviour.

Right now `JavaTerminal` reports a missing terminal id or secret through `dispatchEventWithValue` with `ERROR_SETTINGS`. When settings are null it calls `sendDeviceError(CoreDeviceError.SETTINGS_MISSING, EventTypeEnum.ERROR_DEVICE)`, and it does this in both device-init paths. `listSupportedDevices` simply returns `PluginManager.getSupportedDevices()`. The plugin manager posts its own "device not supported" error through `postEventWithValue`. The admin layer is being split into separate handlers for devices and transactions, and those handlers relay events through `relayEvent` and `relayEventValue`. So the base terminal's helpers get renamed, and callers here have to follow. In this class I switch the settings error to `dispatchEventValue` and keep its event type, key "error" and `CoreError` value as they are.

Both callers of `sendDeviceError` pass `ERROR_DEVICE`, so I drop that parameter. The device error event is probably fixed inside the base helper now; I still need to confirm the new signature really emits `ERROR_DEVICE`. I could keep the two-argument overload instead, but that would leave a parameter nobody varies. `listSupportedDevices` keeps its public name and return type and only delegates to `getAvailableDevices`. Tests should check three things. A missing id or secret still fires `ERROR_SETTINGS` with the same error. Initialising a device with null settings still fires `ERROR_DEVICE` with `SETTINGS_MISSING`. `listSupportedDevices` returns the same map as before.